If the device is rotated while the first-launch intro is playing, the app does not reliably end up on the contacts list afterwards, and the user can be left on a half-restored intro screen. After a rotation mid-intro, the recreated activity should land on the contacts list, as it would once the intro ends normally.

On a fresh launch, MainActivity shows LaunchFragment and plays the intro. When the activity is recreated from saved state, the fragment manager brings the LaunchFragment back on its own. The intro's running animation and its pending hand-off to the list probably do not survive that, so the restored screen never moves on. Once the intro has begun, first launch is probably already marked done through the KEY_FIRST_LAUNCH pref. Replaying the intro from scratch would contradict that. The sensible result is for the restored intro to give way to ContactsListFragment, and the fix most likely belongs in how MainActivity or LaunchFragment handles a non-null saved state, which I still need to check.

In introPlaysOnceThenAboutShowsItWithSkip I first build an activity, save its instance state, then rebuild it with setup(saved). I assert that the shown fragment is a ContactsListFragment. That first run consumes the first-launch flag, so I then use PrefUtils to set KEY_FIRST_LAUNCH back to true. That way the rest of the test still sees a genuine first launch, where the intro plays once and About later shows it with skip.